The economic chart's label selector sets its show/hide flags by walking a list that may not match the labels actually displayed, and the label adapter fails if it receives no list. The legend selection should cover every label shown, and a missing list should leave the selector empty without crashing.

In onItemSelect the loop that fills showArray runs up to beanList.size(), but the indices in selectedList come from the labels tagAdapter shows. When beanList and the adapter's contents fall out of step, some displayed labels never get a flag, or flags get written for indices with no label. That skews which series updateLines draws. The adapter's own count is what the selection indices refer to, so I bound the loop by tagAdapter.getCount(). Each shown label then gets an explicit true or false, as the comment there intends.

Separately, clearAndAddAll calls mDataList.addAll(beanList) with no check, so a null list from the chart data throws. I clear, add only when the list is non-null, and still call notifyDataSetChanged, so a null list simply empties the labels. Tests should cover a null list leaving the adapter with zero items, and a selection in which deselected labels read false in showArray.